In the backpack's container-loading code, the local that holds the stacks read from the container component is called `extendedList`. That name suggests some extended or special list, when it is just the stored stacks. The clamp to 99 also goes through a throwaway variable. Tidy both for readability, with no change in behaviour.

When loading, the code reads the container component from the backpack stack and turns its stream into a list. It loads at most INVENTORY_SIZE entries and copies each stack with method_7972. It then clamps the count to 99 and marks the stack with the sebPermanent99 flag. The list is named `extendedList`, but nothing about it is extended. It is only the stored entries, so I rename it `storedStacks` at the declaration and at its two uses, the size bound and the per-index get. The temporary `cnt` exists only to pass Math.min(99, s.method_7947()) into method_7939, so I inline it.

This is a pure refactor. The bound, the copy before changing anything, the clamp value and the flag tagging all stay as they are. A stored count of 150 still loads as 99 and 40 stays 40, and entries past the limit are still skipped. An existing load test, or a quick check that those examples still hold, should be enough. The only other thing to check is that the old name is not referenced anywhere later in the method.